Pressing Back on the Sistema Maggiore test or training screen opens the game menu (EsercizioActivity with game_code 15) twice. It also leaves the old screen on the back stack. One press should open the menu exactly once and replace the current screen, so Back does not return to it.

Right now the OnKeyListener in SistemaMaggioreTestCodificaFragment checks only keyCode == KEYCODE_BACK. A single press sends an ACTION_DOWN and then an ACTION_UP, and each one passes that check. So startActivity runs twice and two menu activities stack up. The fragment's activity is also never finished, so backing out of the menu lands on the screen the user just left. SistemaMaggioreTrainingFragment has the same listener and the same bug, so both need fixing.

I'll restrict the branch to ACTION_UP and call getActivity().finish() after starting the menu. I still return true so the activity's own back handling does not also run. I act on the release rather than the press so that the key's release is what gets consumed. The ACTION_DOWN is not consumed by this listener.

A test should do the following for both the test and training codes:
- send DOWN and then UP;
- check that exactly one started intent carries game_code 15 and no second one follows;
- assert that the activity is finishing.